View bindings and adapters look up their view ids through `R.id_2`, for example `R.id_2.comment_button` in `MusicVideoLikeCommentBinding`. They should use the standard `R.id` class that the layouts' ids are declared under. Until every lookup points at the normal id class, the code does not line up with the generated resources. The bindings and view holders that depend on these ids are probably not compiling.

In `MusicVideoLikeCommentBinding.bind`, each lookup assigns `id` from `R.id_2` before calling `findViewById`. This covers `comment_button`, `commentCount`, `countsBlock`, `likeBlock`, `like_button`, `likeCount` and `reactionIcon`. When a lookup returns null, the code breaks out of the `missingId` block, and the throw that follows names the missing view from `id`. The `id_2` name is unclear. Android puts view ids under `R.id`, so these references probably do not resolve to the layout's ids at all. The fix is to point every lookup at `R.id` with the same field names. The lookup order, the null checks, the root cast to `LinearLayout` for `likeCommentContent`, and the break-to-report behaviour all stay as they are.

I don't want to add an alias class or touch the error path. The field names already match the layout ids, so only the qualifier is wrong. The same qualifier shows up across the project and needs the same treatment: other bindings such as `ReviewLayoutBinding`, `RowEmojiBinding` and `ActivityShippingMethodsBinding`, the `@see R.id_2#...` javadoc links, and adapter view holders like `Adapter_For_Images` and `Adapter_Add_Member`. I still need to search for any remaining `id_2` uses. The project should then compile. Binding against a layout with one view removed should report that view's id, which shows the first-missing order is unchanged.